The bind tests for the S6 Pro, W3 and W4 watch adapters each repeat the same setup. Each one registers a receiver that collects the success flags from "msg_update_watch_status" broadcasts. Each one then idles the main looper in a loop capped at twenty seconds until a bind result arrives. The copies have already drifted apart; for example, the W3 test sleeps 5 ms per round and the others sleep 10. This makes the tests tedious to maintain and easy to change inconsistently. The tests should share one definition of this listen-and-wait behaviour and keep what they currently check.

Today the S6 Pro test registers an anonymous BroadcastReceiver on the application for "msg_update_watch_status". When an intent carries a "success" extra, the receiver appends that boolean to a list. After calling watch.connect, the test loops while the list does not contain true and fewer than 20000 ms have passed. Each round it idles the main looper for 10 ms and then sleeps 10 ms. The W3 and W4 tests carry near copies. The W3 loop waits only until the list is non-empty and sleeps 5 ms. The W4 loop also polls for the next started activity and builds BindMatchesActivity from it. So the common shape is "collect flags" plus "idle until a condition holds, doing an optional extra step each round".

I'll move both pieces into a small package-private helper next to the tests. One part registers the receiver and returns the live list. The other takes a BooleanSupplier for the stop condition and a Runnable for the per-round step. It keeps the 20-second cap, the 10 ms looper idle and a 10 ms sleep. The S6 Pro and W3 tests pass an empty step, and W4 passes its activity-launch logic. Each test keeps its own condition: contains(true) for S6 Pro and W4, non-empty for W3. Folding W3 into the shared helper moves its sleep from 5 ms to 10 ms, which should only affect how quickly it polls, not the outcome.

Registration order relative to the connect broadcast has to stay as it is, so no early status is missed. After the move, the receiver-related imports, Duration and ArrayList become unused in each test and should go. The assertions in all three tests stay as they are, and they remain the real check. The S6 Pro test still has to see true in the status list and watch.bound set.